When the app deletes its Firebase messaging token, the follow-up that handles the delete response runs on a custom inline executor constructed with an unexplained argument. Maintainers want this continuation to run inline on the completing thread through a standard, well-understood executor, so token deletion behaves predictably and the code is easier to reason about.

In TaskDispatchRunnable, the token-deletion branch sends a bundle with "delete" set to "1" through LegacyRpc.send. It then chains a ResponseLambda(6, legacyRpc) continuation via then(new InlineExecutor(2), ...), and the result is passed to TaskAwaiter.await. After that, removeToken is called. The InlineExecutor takes a magic integer, and it is unclear what the 2 selects. That makes it hard to be sure the continuation really runs directly on the completing thread. A fresh executor is also allocated on every delete. Guava's MoreExecutors.directExecutor() states that intent plainly: run the callback on whichever thread completes the task. That fits a cheap response-mapping lambda. I prefer it over keeping or renaming the custom class because it is a shared, documented singleton.

Edge cases: the thread that awaits must not be the one the send completes on, or the inline work could stall. That probably holds already, since the current executor is also meant to be inline. This needs the Guava import, and Guava has to be on the classpath. Other uses of InlineExecutor elsewhere still need a look. A test should pin down that the delete path completes, applies the ResponseLambda, and then removes the stored token.